The back button on the paid material details screen should show a white arrow icon on a transparent background. Right now it relies on a tinting helper. The icon should come out white the same way on every supported Android version, so the button looks right everywhere.

Right now the back button in PaidMaterialDetailsActivity gets its icon from tintIcon, which takes the ic_arrow_back_black_24dp resource and #FFFFFF, and passes the result to roundedNavButton.setIcon with the toolbar_nav_height dimension. I want to stop depending on that helper. It is probably defined elsewhere in this class or in a shared utility, and how it loads vector drawables and tints them on older API levels is unclear, so it needs a look. Instead I'll load the drawable with AppCompatResources.getDrawable, which handles vector resources through AppCompat, then apply a white color filter using PorterDuff.Mode.SRC_IN so the arrow shape keeps its alpha and picks up the new color.

One thing to watch is that the drawable may be shared with other users of the same resource. A color filter set on it could leak to them. Calling mutate() first would avoid that, so I'll weigh it. getDrawable can in principle return null, though for a known resource id that shouldn't happen. Drawable, AppCompatResources and PorterDuff need imports. If tintIcon ends up unused, it can go. A test should check that the button shows a white arrow and that the transparent background still applies.